In the HAR upload loop of DcaiHarUploader, the counter that decides when to send an extra progress update is named `progressReportFrequency`. It is not a frequency. It counts the chunks written since the last report. The name misleads anyone who reads or changes the throttling logic. The variable should get an accurate name, and upload and progress behaviour should stay exactly as it is.

The upload loop reads 8192-byte buffers and writes each one to the output stream. After each write it increments both `chunkCount` and `progressReportFrequency`. When `chunkCount` reaches `FLUSH_EVERY_N_CHUNKS` (16), the flush branch runs and reports progress if a listener is present. Otherwise, once `progressReportFrequency` reaches `PROGRESS_REPORT_EVERY_N_CHUNKS` (4), it reports and resets that counter to 0, but only inside the `progressListener != null` check. So the variable is a running count since the last report, and "frequency" suggests a fixed rate. I'm renaming it to `chunksSinceProgressReport`. That matches how it is used and sits well beside `chunkCount` and the constant it is compared with.

This is a pure rename. The declaration, the increment, the comparison and the reset all change together. The conditions, constants and reset placement stay as they are. That includes the existing quirk that the counter never resets when there is no listener, which the nearby comment describes. The variable is local to the method, so no other code depends on its name. A test only needs to confirm unchanged behaviour: with a listener attached, progress callbacks still arrive on the same schedule across a multi-chunk upload.